On the circle follow screen, tapping "关注" on a second circle before the first follow request has answered makes the reply update the wrong row. Only the first tap should take effect, and its row should be the one marked as followed.

Right now MonitorFollowActivity keeps only the latest click in mHotsSortId and mPos. Both follow listeners, for the hots adapter and the collect adapter, overwrite these on every tap. The success cases in MyHandler then patch whatever row mPos names. So a second tap before the first reply points the first reply at the second row. I will add an isFollowPending flag. Each listener returns early while it is set, and sets it only when join is 0 or 1, because other join values send nothing. All four show*Success/Fail callbacks clear it. Queueing taps seemed heavier than the UI needs.

A reload can also move the circle, so on success I will look up its row again by sortId rather than trust mPos, and get -1 once the circle is gone. The test taps row 2, then row 1 at once. It should check that only circle 3 is followed, that row 2 reads "已关注", and that row 1 still shows "关注".